In the train jobs UI test, the steps that type a rite name ("Rite of Dawn" when creating, "Rite of Steel" when renaming) only take a snapshot of the screen and never check it. This is because the screen-text helper reads only the label texts and ignores what was typed into a field. The test should confirm that the typed name actually shows on screen before it goes on to add exercises and save. That way a broken text field fails at the typing step, where the cause is obvious, and not later.

Right now `texts()` walks every window's semantics nodes and collects only `SemanticsProperties.Text`. For a text field that gives the label ("Rite name") but not the value the user typed, which Compose keeps under `SemanticsProperties.EditableText`. So after `StartedApp.type(activity, "Rite of Dawn", 0)`, the call `show("typed the name")` is only a log step. The typed value isn't in the list it returns, so nothing can be asserted on it. The rename step in the edit test has the same gap.

I'll extend `texts()` to also append each node's EditableText, when it exists, after that node's label texts, using `listOfNotNull` so nodes that aren't editable add nothing. Keeping the label first and the value after it keeps the order readable in the printed dump, and it does not change the relative order of any existing strings. The other option is a separate helper just for field values. But `show` and `waitShow` already build on `texts()`, so widening it means every snapshot reflects what's typed, and the existing checks still pass because they only need certain strings to be present. I'll add a KDoc saying that typed values are included. The two typing steps then assert that "Rite of Dawn" and "Rite of Steel" appear in what `show` returns. This pins down that typing reaches the field, not just the stored result that the edit test checks later through `storedRites()`.